The time wheel dialog sets up its hour and minute wheels through calls with unclear single-letter names, such as `a(...)`, `b(...)` and `kankan.wheel.widget.a.d_2`. From these calls you cannot tell which one sets the adapter, turns on cyclic scrolling, picks the start position or registers a listener. The listener classes it relies on have the same problem. I want the dialog to use the wheel library's descriptive API, for example `setViewAdapter`, `setCyclic`, `setCurrentItem` and the `add…Listener` methods. Its behaviour must stay exactly the same: same ranges, formatting, start values and listener wiring. The point is that the code can be read and maintained safely.

In `setupWheels`, each wheel gets a numeric adapter over 0–23 or 0–59 formatted with "%02d" and is made cyclic. A bad hour or minute resets both values, and the comment says the wheels then start at 23:06. The code then sets the current items and attaches listeners: a change listener, an item listener, a scroll/stop listener and a separate no-op listener via `attachWheelListener`. Nearly all of these calls go to an overloaded `a(...)`, so which action happens depends only on argument type. That is fragile to read and easy to get wrong.

I map each call by the type of its argument. The `d_2` adapter becomes `NumericWheelAdapter` under `setViewAdapter`, and the boolean becomes `setCyclic`. `b(int)` becomes `setCurrentItem` without animation. `NoOpWheelListener` and `WheelChangeListener` go through `addChangingListener`, `WheelItemListener` through `addClickingListener`, and `WheelStopListener` through `addScrollingListener`. I could leave the short names and add comments, or wrap them in helper methods, but both keep the unclear API alive. Using the library's named methods directly is the clean fix, and the date dialogs are moving the same way. Registration order has to stay the same, because `WheelChangeListener` probably checks `wheelScrolling`, which the stop listener sets.

This only compiles if the listener classes implement the named interfaces too. `WheelStopListener` moves to `onScrollingStarted`/`onScrollingFinished` and reads `getCurrentItem`. `WheelItemListener` moves to `onItemClicked` with `setCurrentItem(index, true)`. `NoOpWheelListener` moves to `onChanged`. I still need to check that `WheelChangeListener` implements `OnWheelChangedListener`. Tests should pin down four things: both wheels are cyclic with zero-padded labels over the right ranges; out-of-range input starts both wheels at the reset values; clicking an item moves that wheel to it; and finishing a scroll on either wheel stores both the hour and the minute.